The local-push JSON parsing code uses unclear local names: the result list is called `temp`, the parsed Gson object is called `staff`, and the content string is called `sContent`. Anyone reading the parse path has to work out what each one holds. The names should say what the values are. Behaviour must not change.

`JSONParser.parse` works like this. Gson turns the JSON into a `LocalNotificationData`. If that object, its `getLocal_push()` and the nested `getData()` are all non-null, the method walks the entries. For each one it builds a `LocalPushData` from the index, the content, and the timer times 1000. Otherwise it returns null. The logic is fine. Only the names are poor. I'll rename `temp` to `pushes`, `staff` to `reply` (it is the server reply), and `sContent` to `content`. The null checks, the seconds-to-milliseconds multiplication, the use of the index as id, and the null return all stay exactly as they are.

I'm keeping this a pure rename, not rewriting the loop as a for-each or returning an empty list. Callers probably depend on getting null back, so changing either would be a behaviour change. The same cleanup is going through the receiver, the notification builders and the messaging service, so the names read consistently across the project. A test should check three things: a timer of 60 becomes 60000, ids follow the entry order, and a payload without `local_push` or without data still returns null.